When the library manager rebuilds its panes while a search is active, for example after switching the large-icons setting, the search results stay stale. They keep the old tiles and no longer match the libraries. After a rebuild, the search view should show fresh tiles for the same query.

The rebuild path clears sectionPanes, recomputes tileSize from the liblargeicons setting, and calls populatePanes(this). None of this touches the search pane. When searching is true, searchTiles still holds tiles built earlier at the old size and from the old library state. The cause is that the query is not remembered anywhere. search(String) receives it, uses it, and forgets it, so the rebuild has nothing to re-run. I'll store the query in a new searchQuery field each time search is called, and after populatePanes the rebuild will call search(searchQuery) when searching is set.

This reuses the existing path. As its comment notes, later calls with searching already true reuse searchPane and only replace its tiles, so nothing gets hidden or built twice. The alternative is rebuilding searchTiles by hand inside the rebuild, which would duplicate that logic. I still need to check that populatePanes does not re-show section panes that the search had hidden. A test should turn on a search, toggle large icons, and confirm that the search tiles use the new size and the same query.